The calendar batch delete-events request still builds its Graph paths through terse single-letter calls whose meaning is unclear, and its item-result hook no longer matches the shared batch request contract. Make it readable and consistent with the other Graph batch requests, keeping delete behaviour unchanged.

Right now the request takes the user client and walks q(), then g() with the url-safe base64 calendar id, then m(), to reach an events collection. For each event id it calls g() with the encoded id, then w() and g() to produce the request information. The names say nothing about which segment is which. Meanwhile the sibling requests are moving to named Graph SDK builders, and the shared batch base now expects parseItemResult to receive the BatchResponseContent as a normal parameter instead of as an extension receiver. So this class probably stops compiling against the new contract.

I'll build the path with calendars(), byCalendarId(), and events() for the collection, and byEventId() for each event. Both ids keep the toUrlSafeBase64 encoding, and the request stays one per event id, in the list order. The trailing w().g() pair has no obvious named equivalent I'm sure of, so I'll leave it alone. parseItemResult becomes an override that takes batchResponse and requestId and returns Unit? as Unit, since a delete has no body to parse. A test should check that the request URLs contain the encoded calendar and event ids under the calendars and events segments, that an empty id list gives no requests, and that every item result is Unit.